The live module test and the contribute test each write an edited app configuration into the app's config folder, repoint the configuration path at it, and reload it. Each does this through the same six copied lines. That duplication is easy to get wrong and tiresome to maintain. Tests should be able to make the app read a changed configuration in one step and still get back the previous path to restore afterwards.

Right now ModLiveStyle10FragmentTest edits the parsed configuration's live module: it sets isRequestColumnName and points the channel_kantv_node_new api at a test address. Then it does the whole dance itself. It creates the config folder under the application's files dir, writes the JSON as UTF-8 under ConfigureUtils.CONFIG_FILE, saves Variable.CONFIG_PATH into packagedConfig, points CONFIG_PATH at the folder, and calls ConfigureUtils.initConfigData(). ModContributeStyle15FragmentTest repeats the same steps for its contribute_show_self api. ModuleRun already holds the shared helpers these screen tests use, so that is where one step belongs. I'm adding useConfig(JsonObject), which writes the file, switches the path, reloads, and returns the path that was there before. Each test keeps its packagedConfig assignment as a one-liner, so the restore it probably does later with that value still works.

Once the inline code goes, the File, Files and RuntimeEnvironment imports in this test are unused and can be dropped. The contribute test drops File and Files. ModuleRun writes through Files, so it probably already imports it; that needs a check. The behaviour must stay identical. The write has to finish before initConfigData, and the returned value must be the old CONFIG_PATH, not the new one. The existing tests pin this down: getModuleData("live") still yields the edited channel_kantv_node_new URL, and the stored DBListBean cache is keyed on it.